The payee app logs through several in-house loggers, including `logging.Logger`, a differently named one in other packages, and `app.timer.Logger` in Java. Logging should go through Timber everywhere, so output is configured in one place and each call site's log level stays clear and consistent.

The createExchange extension on SessionManager calls `Logger.debug` for the response code and raw body, and `Logger.info` for success and for the "CREATE EXCHANGE - Error" message. I am switching the import to `timber.log.Timber` and mapping debug to `Timber.d` and info to `Timber.i`. The message strings, the `RequestStatus` result and the "Erreur code: message" label stay exactly as they are. Only the logging sink changes. Keeping a thin wrapper around Timber was an option, but calling Timber directly is simpler and matches the sibling repository files that are moving the same way.

The same swap is needed in createTransaction, beneficiary, updateBeneficiaire, the PreferencesStore helpers, the backend coroutines and a Java bridge class. Where the old code calls `Logger.error(e)`, it becomes `Timber.e(e)`. Nothing is printed unless a Tree is planted, so I need to check that the application plants one, at least in debug builds. A test should check that the returned status and error label for createExchange are unchanged on both success and failure.